The legacy Robolectric tests still seed and inspect the fake backend through old helper calls that return org.json objects. The fake server now keeps its data in a shared store, with accounts separate from legacy panorama data, and uses Gson types. Login answers also carry the member's id, mobile and email inside "property". The album-picking test should create its member and check its album against this store, so it keeps passing.

AlbumPickTest makes its member with server.addMember, passing an empty second argument. It waits on server.albums(id) and reads the new album's id with getInt("id"), which is the org.json style. The fake server now keeps state in server.store, with legacy albums and products under store.legacy, and those return Gson JsonObjects. So the test has to read server.store.legacy.albums(id) and call get("id").getAsInt(). The sibling tests, EditNicknameTest and EditPanoTest, use the addMember helper from the base class and take .id from it. I do the same here rather than keep a server-level shortcut, so that member creation stays in one place in LegacyTestBase. That helper probably also matters because AccountManager now reads the user id from member.property.
Nothing else in the test changes: the log-in, the album-name dialog, the row search and the result-intent checks stay as they are. The test should still prove two things. The album created in the dialog lands on the server for that member, exactly one of them. And the picked row returns the name "Harbours" with the same id the server gave that album. The waitFor still waits for both the server count and an adapter count of at least 2.